Several Robolectric job tests each keep their own copy of the same small helpers. One finds the toolbar's navigation button, and another captures what MainActivity logs through java.util.logging. One test even reaches into a private Toolbar field by reflection to click the button. The copies drift apart, for example in their failure messages, and each new test adds another one. Tests should share a single way to press the toolbar button and to capture a class's log messages.

Right now AppNotificationServiceJobTest and ParamsListJobTest each have a private upButton that walks the toolbar's children and returns the first ImageButton. They fail with different messages, "no up button" in one and "no drawer button" in the other, because the same button is either up or the drawer toggle depending on the screen. NotificationCenterJobTest instead reads mNavButtonView through ReflectionHelpers, which ties the test to Toolbar internals. ParamsListJobTest and ParamServiceTest each attach an anonymous java.util.logging Handler to MainActivity's logger to collect messages. I'll move both helpers into AppHost, which already holds the shared test plumbing. upButton will be public and fail with a neutral "no navigation button". logOf(Class) will return the live list the handler fills.

Searching children by type is better than reflection, since it depends only on the public view tree. It still assumes the navigation button is the toolbar's first ImageButton child, and that is worth checking. The logging helper only records messages sent after it is called, so tests must call it before the work they assert on, as they already do. Each call adds another handler, which is acceptable while each test calls it once. Once the copies are gone, the now-unused ImageButton, Toolbar, Logger and ReflectionHelpers imports come out of each test. The existing job tests should pass unchanged.